The test comments in MoreInfoActivityTest begin with a "Job 14:" prefix. That is an internal work-tracking label and tells a future reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful once that label is forgotten.

Three tests in MoreInfoActivityTest carry comments that start with "Job 14:". These are rowsOpenTheirScreensAndBackCloses, versionCheckOffersNewerVersion and pushSwitchKeptAndDrivesService. After the prefix, each comment already says what the test pins down: which comm_type each row uses, that the server's 1.1 beating 1.0 leads to a download dialog, and that the "notification" preference is stored as 0 for on and drives BootMsgService. The prefix adds nothing a reader can act on.

I'm dropping the prefix and capitalising the sentence that follows. The rest of each comment stays word for word, because those descriptions still match the assertions. I could rewrite the comments more thoroughly, but that risks drifting from what the tests actually assert, so stripping the label is the smallest correct change. No test logic changes, so behaviour and coverage stay the same. Other test files probably carry similar "Job N:" labels and still need a look so the style is consistent across the project.